Error and result codes such as "E9999", "E9994" and "0000" are written as bare string literals in several core classes, including the mail sender, the validator and the response object. A typo or a code change means hunting down every copy. These codes should come from one shared definition so they stay consistent.

Right now MailSenderBuilder catches any Throwable from sender.send, logs it, and throws ClientException.build("E9999", "邮件发送失败"). ValidatorUtil throws "E9994" with the violation's message. RespData.isSuccess compares its code against the literal "0000". The same strings probably appear elsewhere too, and nothing ties them together. I'm replacing them with named constants in BaseCode: ERROR, INVALID_PARAM and SUCCESS. That way a misspelled code fails at compile time instead of quietly producing a wrong code. BaseCode.SUCCESS has to be a String, and isSuccess must keep calling equals on the constant, so that a null code still counts as failure. I'm updating the comment there to name the constant.

The constants must hold exactly the old values, so the codes sent to clients don't change. I should check the rest of the project for other bare literals. While I'm in MailSenderBuilder, I'm also dropping the redundant super() call in its private constructor, which has no effect on behaviour. A test should check that a failed send still produces a ClientException whose code equals "E9999". It should also check that isSuccess is true only for "0000" and false for null.